In the weather line chart view, the high and low temperature labels next to the chart dots are drawn fully transparent, so users never see them. The labels should show in the view's configured weather text color so each point's temperature can be read.

Right now the drawing code computes a proper position for each temperature label. The low label is pushed below its dot using the font metrics' top plus mTextDotDistance. The high label is placed above its dot using the bottom metric minus that distance. Each is centered horizontally with measureText. But just before calling drawText, mTextPaint is set to Color.TRANSPARENT, so nothing appears. The layout work is wasted. The field mWeaTextColor already exists and is meant for this text, so the fix is to set mTextPaint to mWeaTextColor in both places instead of transparent.

I keep the approach minimal. I don't restructure the paint setup or set the color once at init. Both label branches set the color right before drawing, and mTextPaint is shared. The line colors come from mLinePaint, so they are unaffected. I should probably check that mWeaTextColor is always initialized, including from attributes, and that it contrasts with the background. A visual or screenshot check should confirm that both the high and low labels render in mWeaTextColor at their expected positions.